The rewarded-video path in IncentVidHelper calls NAZARASDK.Ad.showAd with a bare number, 3, for the ad placement. Nobody reading the call can tell which placement that means, and a wrong number would go unnoticed. The call should name the incentive-video placement so the intent is plain and checked by the compiler.

When MyConstants.IS_VMAXVID_ON() is true, the helper calls NAZARASDK.Ad.showAd(AppActivity.getInstance(), 3, AdHelper.myadcallback, null). The 3 is a magic number for the ad timing slot. The SDK's NordedexAd class has an AdTiming holder with named values, and INCENT_VIDEO is the one meant here. Other callers use the same class: AdHelper and InterstitialHelper move from 1 to NordedexAd.AdTiming.MIDDLE. I'm using the SDK's own names rather than a local constant, so the values can't drift from what the SDK expects.

The change has to leave behaviour alone. INCENT_VIDEO probably equals 3, but I should confirm that in the SDK before relying on it. I also need to import in.co.cc.nsdk.ad.NordedexAd into this file. The IS_INCENT_ON early return and the pokkt branch stay untouched. A test, or at least a compile check, should confirm that the value passed to showAd for the VMAX video path is unchanged.